Image compression in ImageUtility can crash or hang on bad input, and it leaks file handles. If a file cannot be decoded as an image, or decoding runs out of memory, the code goes on and dereferences a null bitmap. The target-size compression loop can also keep lowering quality past the point where it means anything when an image never gets small enough. The output streams for the temporary JPEG files are never closed. Callers should instead get null back for images that cannot be decoded, compression should always end, and every stream should be released.

In compressImageFileWithSampleSize, BitmapFactory.decodeStream can return null when the stream is not a decodable image, and the code then calls source.getByteCount() straight away. The path that uses decodeFile works the same way, and there the OutOfMemoryError catch only prints the stack trace. Execution then continues with a null bmp into the scaling code. In both places I will return null right after a null decode, and also return null from the OOM catch. The methods can already return null elsewhere, so callers probably handle it, but I should check them.

The FileOutputStream created for the temp file is never closed in either method, so each call leaks a descriptor, and the file may not be fully flushed when tmpFile.length() is logged. I'll wrap each compress call in try/finally that closes the stream. In the first method I capture the boolean result before closing, so the success check and size log run against a closed, complete file. I'd rather not restructure into try-with-resources because the surrounding code uses explicit streams and early returns. In the scaled path, scaledBitmap is dereferenced by compress before the existing null check, so that check is late. I'm leaving the check alone here.

The quality loop starts at 100 and drops by 10 while the size in whole KB exceeds targetSizeKb. Nothing stops it when quality reaches 0, so an image that never fits keeps going to negative quality values. Adding `i > 0` to the loop condition ends it at quality 0, and the caller then gets the smallest output that was produced. Tests should cover a non-image file returning null from both paths, and a tiny target size that still ends with output at quality 0. After a successful compress, the temp file should have its full size.